The shared game-data fields are named after things they do not hold, which makes the code hard to follow. The array the monster code searches for already loaded monsters is called `npcs`. The leader that monsters chase and face is `animations[0]`. Real NPCs live in `sprites`. Other fields, such as the current map and the game menu, have the same problem. Please give these fields names that say what they contain, and update every place that uses them. The game must behave exactly as before. This is a readability change so that anyone working on monster, dialogue or script code is not misled.

Today `Monster` reads two arrays on `GameData`, and their names do not match their contents. The constructor walks `GameData.npcs` to find a loaded entry with the same `typeId` and copies that entry's `sprite` into a new `Sprite`. Because the loop has no break, the last match wins. That array holds monsters. The chase logic and `isNearPlayer` use `GameData.animations[0]` as the player. The code faces along the axis with the larger gap, stepping by `speed << 2`. It stops 10 pixels short on X and clamps Y to the player's exact row. The player's 20x13 box, offset 10 up and left, is tested against the wander rectangle. None of this has anything to do with animations.

There is no behaviour bug here. The cost is comprehension: a reader sees "npcs" and "animations" and draws the wrong conclusions. The same holds elsewhere. `SpeechBubble` reads camera offsets from `renderer` and searches `sprites` and `npcs` for a bubble target. `GameScreen` has statics like `musicOn` and `soundOn` whose own comments say they mean "entering a battle" and "a fade is running". So the fix is a straight rename to names that describe the contents: `monsters`, `party`, `npcs` for the former `sprites`, `currentMap`, `gameMenu`. In `GameScreen` the names become `enteringBattle`, `fading`, `questEntry`, `bgm` and `dialog`.

I could add comments or thin accessor methods and leave the fields alone. That would keep the misleading names at every use site. Comments already explain some of them and the confusion persists. A rename through the whole project is mechanical, adds no indirection, and leaves nothing behind to explain.

The risky part is that `npcs` changes meaning. It used to hold monsters and will now hold what `sprites` held. If I rename in the wrong order, or miss a use site, the code still compiles against the wrong array. The `Monster` constructor would then silently scan the NPC array for a `typeId`, if that field even exists there. So in this file every old `npcs` reference must become `monsters` before `sprites` becomes `npcs` anywhere, and I have to check the use sites by hand rather than trust compilation. The `SpeechBubble` lookup has the same hazard, since it touches both arrays in one loop. I also must not change the order or logic of the checks while renaming: sprites-then-NPCs per index, last-match sprite reuse, and the clamps all stay as they are.

Beyond this file, the `GameData` declarations and initialization probably need the new names. So do `SpeechBubble`, `GameScreen` and its callers such as `pause`, `resume` and `exitGame`, and `destroySession`, which becomes `releaseMainMenu`. The test sources that reach into these statics, like `ScriptTest`, need updating too. Any other reader of `GameData.animations`, `renderer` or `saveData` still needs a search.

Since behaviour must not change, the existing tests are the check. They should compile against the new names and pass unchanged in their assertions. Worth pinning explicitly: a monster chasing from posX 100 toward a player at 85 lands on 95. Its Y ends on the player's row. `isNearPlayer` still uses the offset 20x13 box. A new monster still takes its sprite from the last loaded monster of the same type, not from an NPC.